The `cancel` argument of `showWaitDialog(int, String, boolean)` is ignored, so callers cannot control whether the user can dismiss the wait dialog. Separately, a progress dialog still showing when the activity is destroyed is left open, and a pending auto-dismiss can still fire afterwards. Both should be handled properly.

Right now `showWaitDialog(dismissTime, dismissMessage, cancel)` only forwards the wait string, the dismiss time and the message to `showDialog`, and `cancel` is dropped. From the comment I'm writing, `showDialog` posts a runnable to the main handler that probably creates the dialog. So if I post my own runnable afterwards on the same handler, it runs after that one and can call `setCancelable(cancel)` on the dialog from `getProgressDialog`. This avoids changing `showDialog`'s signature and every caller that goes through it. The ordering assumption is worth checking in `showDialog` itself.

In `onDestroy` nothing currently removes `progressDismissDialogRunnable` or closes `progressDialog`. A delayed dismiss can then run against a dead activity, and a dialog left showing leaks its window. Before `super.onDestroy()` I'll remove that callback from the main handler and dismiss the dialog if it exists and `isShowing()`. A test should check two things: cancelability follows the flag, and destroying the activity with a timed dialog up leaves no dialog and no later dismiss.